MyAccountObserver implements an interface with the opaque name f_2 and logs failed results through the equally unclear v0.a.a.a(...).b(...). The meaning is hard to read. It should use the RxJava Consumer type and the project's named logger, with behaviour kept the same.

MyAccountObserver handles a Result. On success it shows the account. On failure it calls view.showMessage with the code and description when a view is attached, then logs the description under presenter.tag through v0.a.a.a(tag).b(...). Both f_2 and that logging chain are unclear names. The same pattern repeats across many observers and consumers: SpeakerListObserver, AdviceSuccessCallback, SubmitResultConsumer and others. So I'm replacing them everywhere in one pass, not wrapping them locally in each file.

In this file, f_2 becomes io.reactivex.functions.Consumer, and the log call becomes Logger.tag(presenter.tag).warn(description). I'm mapping .b to warn to match the other files. The .a call in UserNumberCallback maps to debug instead. Control flow stays the same: the log still runs after the view check. A test should pin down that a failed Result reaches showMessage when a view exists, and is logged at warn level either way.